The post detail screen no longer builds against the shared base code. The MVP base activity now needs the view type as well as the presenter type. The loading indicator has one common name. Status bar set-up has been merged into one shared call, replacing the half-dozen differently named ones that screens used before. The detail screen still uses the old forms. It should compile again and keep behaving as it does: a white status bar with dark icons, a loading indicator while the post loads and while a comment is sent, and a comment area sized to the space that is left.

Right now ContentDetailActivity extends BaseMvpActivity with only the presenter type argument. It calls showLoadingDialog after loadContent and before addComment. In initViews it calls WindowInsetsHelper.setFullScreenLayout, and in adjustCommentLayoutHeight it asks the same helper for the status bar height. The new shared helper in oms.mmc.liba_base.common2 has a single entry point. On API 23 and up that entry point paints the status bar white and sets the light-status-bar flag, and the content stays below the bar. It has no full-screen mode and no height getter. The other screens have all moved to that one call, and ContentListFragment and the message fragments now pass the view contract as the first generic argument, so this activity has to match.

The fix is mostly a straight rename. I pass ContentDetailContract.View as the first type argument, which the class already implements, so the presenter stays typed to it. showLoadingDialog becomes showLoading, the name the fragments use now. The status bar set-up becomes the shared call. For the height I take the value from DateAndScreenUtils.getStatusBarHeight, since DateAndScreenUtils is a utility the project already has. I won't add a height getter back onto the helper just for this screen. I still need to make sure DateAndScreenUtils is imported here.

adjustCommentLayoutHeight adds the status bar height to the card's y plus its height to get a window coordinate. In the example, y 0, height 800 and a 60 px bar give 860. With the bottom bar at y 1700, that leaves 840 px. This only holds if the content starts below the status bar, and the new helper keeps it there. Below API 23 the helper does nothing. A test should pin the comment-area height for that example, the loading indicator on load and on comment submit, and RESULT_OK only after a comment, like or delete.